The message detail screen carries some awkward leftovers that make it harder to read and maintain. The pull-to-refresh list field has a stray-letter name. The reply text view inside the list adapter has a misspelled local name that does not match the other `tv_` views. The avatar rounding is applied through an explicit one-element array of transformations. That array is the only reason for an extra import. I want this cleaned up so the names are consistent and the Glide call reads naturally. The screen's behaviour must stay exactly the same: refresh, item clicks, reply display and rounded avatars.

Today `MyMsgDetailActivity` keeps its list in a field called `mlListView`. The field is used in a handful of places. `initView` assigns it from `R.id.lv_MyMsgDetail` and sets the item click listener. `setData` attaches the adapter, sets the mode to `PULL_FROM_START` and installs the refresh listener. The request's `onFinish` calls `onRefreshComplete` so the spinner stops after either success or failure. The "ml" prefix doesn't mean anything, and it sits next to conventional names like `tvTopBarTitle`. I'll rename it to `mListView` at every use site. Because it is a private field, every reference is in this class. Still, I need to catch all of them, including the chained `.setOnRefreshListener` call in `setData` that starts on its own line. Otherwise the file won't compile.

Inside `MsgAdapter.convert`, the view for `R.id.tv_ReturnContent` is held in a local called `retrun_content`. That is a transposition typo, and it breaks the `tv_` pattern used by `tv_userName`, `tv_time`, `tv_content` and `tv_return`. I'll call it `tv_returnContent`. It is only read once, where the text is set to empty for a blank reply and to "我回复:" plus the reply otherwise. That logic stays as it is; only the name changes.

The Glide chain currently calls `.transform(new BitmapTransformation[]{new GlideRoundTransform(MyMsgDetailActivity.this, 5)})`. That builds a one-element array by hand. It is probably there for a varargs `transform` overload, and it is the only reason `BitmapTransformation` is imported. Passing the `GlideRoundTransform` instance directly reads better and lets that import go. I considered keeping the array and only tidying formatting. But the array adds nothing for a single transformation, and the import exists solely to support it.

I need to check one thing before relying on this. The Glide version in the project must have a `transform` overload that accepts a single transformation, or a varargs one that Java will resolve with one argument. `GlideRoundTransform` also has to be a subtype of the parameter type. With a varargs signature, passing one instance compiles to the same array, so behaviour is identical. If the overload resolves to a different method, I should still confirm it applies the same rounding with radius 5. I'll also look for any other users of `BitmapTransformation` in this file before dropping the import. From what I can see, the array construction is the only one.

Nothing else should move. The placeholder and error drawables stay as they are, and so does the avatar size computed from `screenHeight * 0.6f / 8`. The pull-up callback is still unreachable because only pull-down is enabled. Replies still target the activity's `msgId`. No other class refers to the private field or the adapter's local variable, so no other files need to change. The layout ids stay the same.

There is no behaviour change here to assert, so a test mostly needs to confirm the screen still works end to end. It should check that pulling down triggers the reload and that the spinner stops when the request finishes, whether it succeeds or fails. A row with a blank reply should show an empty reply line, and a non-blank reply should be prefixed with "我回复:". The avatar should load with rounded corners and fall back to `ic_shtapp` on error. A clean compile confirms the rename reached every reference.